Two faults in the word edit dialog. First, when the user selects text from right to left and taps bold, italic or the third formatting button, the result is wrong, because the selection runs backwards. A backward selection should be wrapped exactly like a forward one. Second, if the device is turned while the dialog is open, deleting an added entry or restoring an edited one can crash the app. The delete or restore should still go through, with its usual toast.

Each formatting button's click handler in EditManager takes start from getSelectionStart() and end from getSelectionEnd(). It cuts subSequence(start, end), wraps it in tags such as <b>…</b> or <i>…</i>, and puts it back. A selection dragged from right to left has its anchor after its cursor, so start is greater than end. subSequence then misbehaves, probably by throwing. I'll order the two ends with Math.min and Math.max in all three handlers. That makes a backward selection act just like a forward one, and it leaves a plain caret, where the ends are equal, unchanged. Swapping the ends in only one handler would leave the others broken.

For the turn: the delete and restore paths call editListener.itemDeleted and editListener.itemRestored with no null check. After a configuration change the framework rebuilds the DialogFragment, and the listener, which was probably set from outside, is probably not set again, so it is null. I'll guard both calls with a null check. The database change, the toast and the tracking event still run. Wiring the listener again from the rebuilt activity would also work, but the guard is the smallest fix and stops the crash in any case. Whether the page view refreshes after a rebuild still needs a look.

The tests should set the text, select from position 11 back to 8, tap bold, and expect "a small <b>pet</b>". They should also add an entry, open the dialog, change the qualifiers to land, confirm the delete, and assert the deleted toast and that the item is gone from the database.